The exchange-list screen's fragment no longer matches its layout: the layout's variables and view ids have been renamed, so the fragment breaks. The fragment variable was also never bound, so layout expressions that use it get null. The screen should build, show its list and respond to taps.

Right now `initView` calls `setViewModel` and `setAdapter` and reads `recyclerExchanges` from the binding. The regenerated `FragmentRecordExchangelistBinding` now exposes `setExchangesViewModel`, `setRecordAdapter`, `setExchangesFragment`, a `recyclerView` field and `tabMenuFirst`/`Second`/`Third`, so the old calls no longer compile. I could rename the layout back, but the binding is generated from the layout, and the new names are clearer. So the fragment should follow the layout.

While I'm in `initView`, I notice nothing ever sets the fragment variable. Any layout expression that goes through it, probably the tab click handlers, currently sees null. I'll bind `this` alongside the view model. The rest stays as is: the lifecycle owner, the adapter starting empty, and the divider on the recycler. Other code in this fragment that touches the old tab fields still needs a look. A test should confirm that the screen inflates, the recycler gets the adapter and divider, and tab taps reach the fragment.